On a tablet, opening the time card's sort dialog fresh and tapping "Sort by name" once does not reliably choose it. Pressing Done should then order the employees by name. We need a regression test that reproduces Issue 26.

Probably the code-sort option starts checked and the first tap only clears state, or goes to the wrong view. No production code changes here, so the work is a UI test in TimeCardFragmentTest. It follows the existing pattern: start the StubServer, reset AppHost, sign in as manager, choose "Field Crew", open "Daily time card" from home_screen_menu_grid, and always stop the server in finally.

The test pins down two things. First, right after one click on sort_by_name, the dialog's root view must show check_mark_text_view_sort_by_name and hide check_mark_text_view_sort_by_code. I reach that root through getRootView, because the dialog's views are not in the fragment's hierarchy. Second, after Done and a wait, the first three employee name fields must read "Casey Carpenter, Morgan Manager, Wes Worker". Joining them into one string gives a single readable failure, and passing app.screen() as the message helps diagnose tablet layouts.